If a user presses back to dismiss the 登录中 progress dialog while a login request is still in flight, the login's reply can still come back and open the next screen. Cancelling has to mean cancelling. Once the user backs out of the dialog, a late successful reply should start no activity, and the user should stay on the login screen.

Today the progress dialog's onCancel calls onLoginDone() and, if there is a call, call.cancel(). The login request probably also runs through a subscription that delivers its reply, and that subscription is never cleaned up when the user backs out. My guess is that cancelling the call alone does not stop a reply that is already on its way, or one delivered through that other path, so the success handling still runs and starts the next activity. The fix is to call cleanSubscription() in onCancel, next to the existing call.cancel(), so both paths are torn down. It is better to reuse the cleanup helper the activity already has than to add a "cancelled" flag checked in the success handler. A flag would spread state around the class, while dropping the subscription means nothing is left listening. I still need to look at whether cleanSubscription() is safe to call when no subscription exists.

The test types a correct account and password, grabs the latest dialog with ShadowDialog, checks that it is showing, and calls onBackPressed() on it. It then idles the main looper repeatedly for about two seconds, long enough for the fake server's reply to arrive. Finally it drains getNextStartedActivity() and asserts that every intent found has a null component, so no screen was opened. The wrong-password test already drains intents in that same loop.